When the server sends fewer reward days than the reward view has slots, the reward view breaks: refreshing it reads a day that does not exist. A short week, such as three days for seven slots, should still render. The days that arrive show their coins and claimed state. The leftover slots appear as plain unclaimed entries.

Right now both loops in the reward update run over statusViews.size() and call rewardInfoBeans.get(i) without any bound check. A list shorter than the slot count therefore throws an index error on the first missing day. The code already expects a short list in places. It guards the status calculation with i < rewardInfoBeans.size() and leaves status at 2 otherwise, and the maxIndex loop carries the same guard. Only the fetch itself is unprotected. I'll make the fetch return null past the end of the list. For a null bean the slot can't go through setData, because setData would need the bean and the isSameDay call reads itemBean.date. Instead I'll call updateStatus(status, false) so the slot gets the unclaimed look with no coins or date. I'm not padding the list with placeholder beans, because that would invent gift and date values the server never sent.

A Robolectric test should cover three days (the first claimed) across the slots. Day three should still show "+10", slot 0 should show the obtained marker, and slot 6 should show the never-claimed marker.